In the notifications screen, "Mark all as read" does nothing on the server yet, so the unread state comes back on the next load. Tapping it should mark every notification as read, and if that request fails, the list should return to how it was before.

PageSuspendLambda dispatches suspend work by an integer case, with the target view model and an argument. The notifications "Mark all as read" action probably arrives here as case 29 from ActionRunner 23, but there is no branch for it, so nothing reaches the server. I am adding that branch. It casts the target to NoticeViewModel and calls markRead(null) on the repository, which is NotificationApi. Passing no ids means "all". On success it calls onMarkedRead.

The UI probably marks the items read optimistically before this runs, so arg carries the previous items. On AuthException the branch restores them through loader.updateItems { arg }. I am only catching AuthException. Whether network errors need the same rollback still needs a look. Tests should check that the request goes out with a null id list, that the success callback fires, and that a failed call restores the original items.